Many screen tests each carry their own private copy of a "scroll the list like a finger until a row shows these words" helper. The copies differ only in the list's view id and in whether they first return to the top. This duplication is easy to get wrong and tedious to add to every new test. The tests should instead use one shared way, on the test screen object, to swipe a page's list until given words appear, and that way should behave the same everywhere.

Today this test class has a private static scrolledTo that looks up the RecyclerView by the id "rvlist". While the words are not found in it, it calls scrollBy by half the list's height and runs the driver for 100 ms. It stops after at most 20 steps or once canScrollVertically(1) is false, and then returns s.seen(words). The other test classes repeat this with their own ids: rvTraceList, listRecycler, rvList, rv and rvlist. Some of them also jump back to position 0 first when the words are absent and the list can scroll up. Only the view id and that first reset vary, so the logic belongs on Screen as one swipedTo(words) method. The alternative is to pass the view id to a shared static helper, but that would keep every test coupled to layout ids that don't matter to what it checks.

The shared method has to find the scrolling list on the page by itself. It should probably also cover the case where the words sit above the current position, since several tests call it repeatedly in sequence. Examples are "招生简章" then "南京体育学院", and the loop over six words in the user-list test. Here the calls to "犯规" and "李小刚" only need downward scrolling. The existing assertions still pin the behaviour: the row texts after swiping, and the click on "王小明" opening CerificateCourseExamListActivity. The Screen class itself still needs a look when I add the method there.